Failed event lookups in FetchUserEventTask still log through the old FailureLogger, while other callers of the same API log through a single shared error logger. The task should log non-success results the same way, and pass the GetEventByIdAction request the way the other callers now do.

FetchUserEventTask builds a BaseRequest around GetUserEventReq and hands a GetEventByIdAction straight to b_2.o on Dispatchers.IO. On ApiSuccess it reads the event info. Every other result goes to FailureLogger.logFailure with the "NorreLorToFriendViewModel" tag. The sibling getEventByIdAction function and the blacklist search now pass the action's invoke as a function reference, and they log through ErrorLogger.logFailure with the same four-argument shape. So this file is the odd one out. I'll switch the import to logging.ErrorLogger, keep the arguments, message and tag as they are, and pass GetEventByIdAction(request, null)::invoke.

I could leave FailureLogger in place as a bridge, but then callers keep diverging, so a direct swap is cleaner. The success path doesn't change, and its result is still thrown away. I still need to check that ::invoke resolves to the parameter type b_2.o expects here, and search for any other FailureLogger users. A test should confirm that a non-success result reaches ErrorLogger with that message and tag, and that a success does not.